The member delete callback in the attendance UI still uses unclear short names for the view-model provider, the null check and the host fragment's activity. It also imports `MemberEntry` and the view models from packages the project no longer uses, so it no longer lines up with the reworked `MembersListFragment` and adapter. It needs to build against the standard AndroidX and Kotlin APIs and the current packages, with deletion behaving exactly as before.

Today `onDeleteConfirmed` builds a provider with `c0_2(owner.c0())`, fetches `AdvancedViewModel` through `.a(...)`, and null-checks it with `op.e`. It then casts the result, reads `member.id` and hands a `DeleteSheetTask` with variant 0 to `AttendDatabase.executor`. `MembersListFragment` now extends the plain AndroidX `Fragment`, uses `requireActivity()` and gets its own `MainViewModel` through `ViewModelProvider`. The adapter imports `MemberEntry` from `member` and uses `Intrinsics` in place of `op`. Against that, this callback's references to `b0_2`, `c0_2`, `c0()`, `op`, `app.entity` and `app.viewmodel` are out of step.

I'll switch to `ViewModelProvider(owner.requireActivity()).get(AdvancedViewModel.class)` and keep it scoped to the activity, so the deletion still acts on the same shared view model the rest of the screen sees. Pulling a model from some fragment field instead would quietly change that scope. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message text. The imports move to `member.MemberEntry` and `viewmodel.*`. The implemented interface becomes `DeleteConfirmFragment.OnDeleteConfirmedListener`, and I still need to check that `DeleteConfirmFragment` declares it under that name with the same `onDeleteConfirmed` method. `member.id` is read as a long, which fits the adapter now treating ids as `long`. A test should confirm that confirming a delete posts exactly one `DeleteSheetTask` to the executor, carrying the member id captured at construction and variant 0.